The OTP verification fragment is full of unexplained magic numbers. The status-bar styling is gated on a raw API level of 21. The error and warning dialogs get their type as bare integers: 3 for the "no internet connection" warnings and for the "request limit reached" message, and 1 for the "invalid verification code" error. A reader has to know the dialog library's internals to tell what kind of alert each call shows, and a mix-up would go unnoticed. The numbers should be replaced with readable names. Behaviour, messages and conditions must stay exactly as they are.

The fragment checks SDK_INT >= 21 before drawing the system bar background and setting the status bar colour from colorPrimaryDark. It passes literal integers as the alert type to ErrorReporter.Dialogs.show and to viewModel.weakView.get().showMessage. The call sites are the offline checks in both the verify and resend branches, the invalid-code branch, and the otpRequestCount >= 5 limit. None of these say what the number means. The type values line up with SweetAlertDialog's constants, so I'll use SweetAlertDialog.WARNING_TYPE where the code has 3 and SweetAlertDialog.ERROR_TYPE where it has 1. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21.

I could add local constants in the fragment or in ErrorReporter instead. That would just create a second name for values the library already names, and the two could drift apart. Referring to the library constants keeps one source of truth. I still need to confirm that SweetAlertDialog is imported in this file. I also want to check that the values really are 3 for WARNING_TYPE and 1 for ERROR_TYPE in the library version in use; if they differ, the dialog icons would change. It's worth glancing at whether ErrorReporter and showMessage take a plain int, so the constants fit without any conversion. The comparison >= 21 becomes >= LOLLIPOP, so the branch runs on exactly the same devices.

This is a pure refactor, so a test should pin the behaviour down as it is now. With the device offline, the verify and resend taps each show a warning dialog. An invalid code shows an error dialog. Resend requests made once the request count has reached five show the warning and return early. The status bar colouring should still apply on Lollipop and above.